When the mobile data toggle fails, the data button still shows the state that was requested, as if the toggle had worked. The button stays wrong from then on, because nothing makes it read the real state again. After a failed toggle, the button should go back to reflecting the device's actual data state.

Right now a shared static `flag` controls what the data button displays: 2 means read the real data state, 1 and 0 mean show on or off. According to the comment on `flag`, dataStateSwitch sets it to 1 or 0 so the button shows the requested state without reading it back, and nothing sets it back to 2. setMobileDataStatus reaches the hidden ConnectivityManager service through reflection. It catches ClassNotFoundException, NoSuchFieldException, InvocationTargetException and the other reflection errors, prints them, and returns nothing. So when reflection fails, the optimistic flag stays put and the UI shows a state the device never reached.

I'd rather not change the method's signature to return a result. The comment says callers get no result, and changing that means touching dataStateSwitch and possibly other callers. Instead, I'll set a local `applied` to true right after the invoke call succeeds. After the try/catch, if it is still false, I'll reset `flag` to 2 so the next refresh reads the real state. Success leaves the flag unchanged. I'll also update the comment on `flag`. A test should force an invocation failure and check that the flag returns to 2, and also check that a successful call keeps it at 1 or 0.